In the video clarity settings screen, the names around the resolution choice claim more than the code knows. The array behind the radio buttons, the value read back from preferences and the value written on selection are all called bitrates. Nothing there treats them as bitrates, though: they are opaque numbers stored under the "pre_reso_type" key. Related code has the same kind of problem, with a filter listener named as if it handled zoom. Please give these neutral, accurate names so readers stop drawing wrong conclusions. Behaviour and stored preferences should not change.

Today the activity keeps an int array, resolutionBitrates, holding 350, 340, 150 and 140. It is indexed in step with the video_reso_titles string array through each radio button's id. onCreate reads "pre_reso_type" from PrefsHelper's preferences into savedBitrate, with a default of -1. It checks the button whose array entry equals that value, so -1 leaves every button unchecked. The change listener looks up resolutionBitrates[checkedId] and commits it under the same key. The key says "reso type", and nothing in this screen uses the numbers as a rate. The "bitrate" naming is therefore an assumption baked into identifiers and comments, and I don't want to swap it for another guess.

I'm choosing neutral names, resolutionValues, savedValue and resolutionValue, rather than something more specific like a quality level or a mode code. I can't confirm what the peer or the recorder does with these numbers, and a wrong specific name is worse than a plain one. The comments get the same treatment. The note that the saved preference holds a value rather than an index stays, because that distinction is real. The note that the ids line up with the array when the first two entries are skipped stays too, now pointing at the renamed array. The class comment about a longer titles array indexing past the end is left as it is, since this is only a rename. In the camera receiving activity, zoomListener is really the filter-selection listener that sends code 3021 with the adapter position, so I'm renaming it and its local JSON string to match.

The preference key "pre_reso_type" must stay exactly the same, or existing users would lose their saved choice. Because the field is public, I'll search the project for any other references to the old names before renaming. A test should check that a stored value such as 150 still checks the button at index 2. It should also check that selecting a button commits the matching array entry under the same key, and that the default of -1 leaves nothing checked.